The Jodi bulk screen and the Single Digit screen each carry their own copy of the same wallet-balance coroutine: fetch the balance for a mobile number, then show it. Only the screen-specific updates differ. Both should share one body so that the fetch-and-show behaviour stays identical and is maintained once.

Today JodiFetchCoroutine stores the mobile and the activity and implements suspend (CoroutineScope) -> Unit directly. Its invoke calls showWalletBalance(mobile) with a lambda that sets pointLimit, writes the text into tvWalletBalance and calls refreshBidList. SessionStatusLoader repeats that shape with maxPoints and updateTotals. I want an open base class beside showWalletBalance that takes the mobile and the show callback and whose invoke forwards to showWalletBalance. Each screen class then passes its lambda to the base constructor, and the CoroutineScope import leaves both files.

The lambda captures the constructor parameters, so they no longer need to be private vals. The completion parameter stays so the constructor signature is unchanged for callers. Behaviour must not change. A failed request still returns early and leaves pointLimit and the view alone. Success still reaches show on Dispatchers.Main with the "₹%.2f" Locale.US text. A test should check both outcomes: on success pointLimit, the text and the bid list refresh all happen, and on failure nothing is touched.